The registration report in the SDK, which fires when a new account registers, talks to the HTTP helper library through unclear one-letter names for the request parameters, the method, the callback, the response and the error. Nobody can tell from the code what it sends or how. We want it written against readable names, matching the other SDK callers, while sending exactly the same request as today.

Today XwanData returns early unless the event is EVENT_REGISTER and currentAccount is non-null. It then builds an `f`, puts suid and username into it with `a(...)`, and hands it to RequestHelper.send along with ApiConfig.qszzRegPath, `c_2.a.GET` and an anonymous `d`. Both callbacks, `a(g)` and `a(b, String)`, do nothing. The code works, but nothing tells a reader that `a` on `f` adds a query-string parameter and not a body parameter, or which callback handles success. I read that from how PayProcessor uses `a` for GET calls and `b` for POST bodies.

I am moving this file, together with UpdateChecker, PayProcessor and LoginManager, to the descriptive types: RequestParams with addQueryStringParameter, HttpRequest.HttpMethod.GET, and RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String). The behaviour stays the same: still a GET, still the same two keys, still empty callbacks. RequestHelper.send probably needs its signature changed to accept the new method and params types, so I still need to check that. A test should confirm that a register event with an account sends one GET to qszzRegPath carrying suid and username as query parameters. It should also confirm that other events, or a null account, send nothing.